Nothing in the record-job tests checks the free-tier daily limit. Jobs 18 to 23 are supposed to refuse a free user's record once today's ten are used up, and to show the quota alert. Today that refusal could break without any test failing. I want a test that pins it: a free user who already has ten records today tries to save one more through the simple record screen, sees the "free records used up" alert, stays on the screen, and nothing new is stored. The test file's imports should also be tidied into consistent groups.

The test class already drives each record job through its activity against the backend stub. One example is the type 16 milestone, saved with the note "第一次翻身" and read back through records(baby). What it never does is push a free user past the daily quota. So the refusal path in the simple record flow (the alert, staying on the form, not storing the record) is unchecked. I want a test that fails if that path starts letting an eleventh record through or stops warning the user.

I'll sign in a new user with a baby using signInWithBaby and seed ten type 18 records. I'll seed them directly through MyApp's common request addRecord, wrapped in data(), instead of driving the form ten times. That keeps the test fast and puts the UI interaction only where it matters. Then I launch AddSimpleRecordActivity with "18" as the extra and click txtTitleRight. After that I wait until the latest ShadowDialog's decor view shows "您的免费记录次数已用完". Then I assert that the activity is not finishing and that records(baby) still holds exactly ten. That count is the real proof: the dialog alone would not show that nothing slipped through. One thing still needs a look. The seeded records carry a fixed time, "2024-03-01 08:00:00", so I should confirm how the stub decides what counts as "today's" records. If that depends on the real clock, the test could count zero instead of ten. No other file changes, so the stub must already carry the quota behaviour. I'll verify that rather than assume it.

While in the file, I'll sort the imports. assertTrue goes into its alphabetical slot with the other static asserts. The androidx RecyclerView import and the backendstub import move up with the other third-party groups instead of sitting among the com and org imports. This is cosmetic only.